The dispatch for the permission label screen still casts the presenter's view to the older `PermissionLabelView` type and calls `showItems`. The label fragment now implements `PermissionManagerLabelView`, whose method is `showLabels`. Loaded labels should reach that view again so the screen shows them.

In case 19 of `DispatchRunnable.run`, the code takes the `PermissionManagerLabelPresenter` target and the `List` argument. It casts `presenter.view` to `PermissionLabelView` from `permissionlabel` and calls `showItems`, skipping the call when the view is null. `PermissionLabelFragment` now implements `PermissionManagerLabelView` from the `ou` package, and its comment says the labels are shown through `showLabels`. So the old cast no longer matches the fragment that is actually bound to this presenter. The cast has to become `PermissionManagerLabelView`, with a matching import, and the call has to become `showLabels(list2)`.

I keep the null check and the early return exactly as they are. The view can still be detached when the task runs, and the fragment only asks for labels after its views and adapter exist. I am not adding a fallback to the old interface. Keeping two view types alive would only hide wiring mistakes.

Other places still need a look, including `ActionRunnable2`'s imports and any remaining uses of `showItems` or `PermissionLabelView`. A test should check that dispatch 19 sends the exact list to `showLabels` on an attached view. It should also check that nothing happens when the view is null.